LazyValueProvider is hard to follow because it implements an interface and reads owner members whose names (qx1, a, d, g, and the state's a and b) say nothing about their role. Readers should be able to tell what get() looks up and returns without tracing other classes.

Right now get() copies kind and owner into locals and switches on kind. For 0 it takes the owner's state value, reads its first field as a key, and passes it through owner.a.g, casting the result to wq. For any other kind it returns the state's second field directly. Nothing is cached, so each call reads fresh state. The code works; the trouble is naming. The interface qx1, the owner members a and d, the method g, and the sq fields a and b are all unclear, and the comment has to talk around them.

I'll rename them to Provider, lookup, state, get, key and value, drop the redundant locals since the fields are final, and reword the comment. Behaviour stays the same. The renames reach the interface, vu2, sq and every caller, so those files change too and need a build check. A test should pin that kind 0 returns the looked-up value for the current key and other kinds return the state's value, both re-read on every call.